When a birth date is entered by hand as a lunar (农历) date, day 29 or 30 of a short month gets read as a solar date and rolls over into the next month, so the stored birth time is wrong. Lunar input should be kept exactly as typed, while solar input keeps its current handling.

In HomeTimePickAction the manual-input path builds a "yyyy-MM-dd HH:00" string and parses it with sdf. It then always hands the Date to MyTimeUtils.getNewTimeByDate(date, false) and stores the result in mActivity.newNsBean. When type is not 0 the digits are a lunar date, but the parse treats them as a Gregorian calendar date. A lunar month can have 30 days where the solar month has fewer, so a date like 02-30 probably gets normalised leniently into March. The field is still labelled 农历, but newNsBean then holds a shifted date.

For non-zero type I want to skip the Date round trip and build MyTimeUtils.NewNSStringBean directly from yearStr, monthStr, dayStr and timeStr. The display form is "年月日 时00分" and the raw form is timeString. Type 0 stays on getNewTimeByDate as it is now. The same pattern is copied into the other manual-input listeners and dialogs, each of which has its own copy of this code. I still need to check that the downstream consumers of newNsBean accept an unnormalised lunar string. A test should enter lunar day 30 of a short month and check that the stored text keeps day 30 in that month, and it should confirm that solar input produces the same result as before.